When the app moves to the foreground or background, the visibility-change notification ("android.intent.action.APPLICATION_VISIBILITY_CHANGE" with the "move_to_foreground" extra) is sent like an activity launch rather than as a broadcast. Listeners that wait for it as a broadcast probably never receive it. The visibility change should reach them both ways.

AppVisibilityObserver builds an Intent with action "android.intent.action.APPLICATION_VISIBILITY_CHANGE" and a boolean "move_to_foreground" extra. It sets FLAG_ACTIVITY_NEW_TASK and hands the intent to ViewUtils.sendIntent. It does this once with true for the foreground path and once with false for the background path. The name sendIntent suggests it dispatches the way an activity start would. That is probably the cause: receivers registered for this action are not reached, and there is likely no activity to resolve it. ViewUtils already offers sendBroadcastIntent, so I call that in both places. A separate broadcast helper beside this one is no reason to change sendIntent itself.

I still need to check how sendBroadcastIntent behaves, including whether it tolerates an intent that carries FLAG_ACTIVITY_NEW_TASK. I leave the flag untouched, although I have not yet confirmed that it is harmless on a broadcast. A test should record what ViewUtils dispatches and check that each transition sends a broadcast with the right action and the matching "move_to_foreground" value, true on foreground and false on background.